The PIN code manager still calls the virtual key manager and the PIN response model through names with numeric suffixes and vague accessor names (a "result" that is really an error code, a "value" that is really a status byte). Those APIs are being moved to plain, descriptive names across the SDK, so this class has to follow or it stops building. The outcome should be purely a naming alignment. PIN entry, PIN status checks, PUK unlock, PIN change, remaining-attempt reads and error reporting must behave exactly as they do today.

Right now PinCodeManager talks to the virtual key layer through presentPinCode2, providePinRequest2, getPinCodeStatus2, getPukCodeStatus2, unlockPin3 and setPinCode3. Every branch on a PinCodeResponse goes through getResult() and compares against PinCodeResponse.ResultCode constants. The two status readers unwrap getValue() with Byte.valueOf. The pin request subscription uses pinRequestSource.getPinRequests(), and the format guard in the public pin entry path calls PinCode.isValidFormat(). None of these names says anything about the difference between the variants, and getResult/getValue hide what the fields actually carry.

The need comes from the renaming being done across the project. The neighbouring code is moving the same way: TeeManager, which implements VirtualKeyManager, VehicleManagerImpl (pairingManager.startPairingWithoutQrCode, KeyExchangeData.load, getSync), the service binder methods, and the PairingStatus and InBlueState types. Once the interfaces and model here are renamed, this class has to use the new names, or it no longer compiles against them. I keep it a direct rename and do not add adapters or keep the suffixed methods as aliases. Aliases would leave two names for one operation, and the numbered forms are exactly what is being dropped. The virtual key calls become presentPinCode, providePinRequest, getPinCodeStatus, getPukCodeStatus, unlockPin and setPinCode. The response accessors become getError(), typed as PinCodeResponse.PinError, and getStatus(). The stream becomes getAccessStream(), which is probably the AccessSource contract that VehicleManagerImpl implements, though I still need to check that the type of pinRequestSource declares it. The validation call becomes isValid().

Behaviour must not move. The doOnNext ordering stays the same. handlePinResponse still runs before pinStatusObserver sees the same response, so the pin-requested flag is already updated when errors are published. The switch in handlePinResponse now switches on getError(), so its case labels must resolve against PinError. That means PinError needs to carry the same constants that ResultCode had, spelled identically, including NO_ERRROR, WRONG_PIN, PIN_BLOCKED and PIN_NOT_SET. I'll confirm that in the enum rather than assume it. The private helpers unlockPin2 and setPinCode2 keep their names here. They are internal, and renaming them isn't needed for this alignment.

On edge cases: readPinStatus and readRemainingAttempts depend on getStatus() returning the same byte-typed value that getValue() returned. The sign-extension comment (raw values above 127 come back negative) only stays true if the type is unchanged. Both still call blockingFirst, so their threading caveat carries over as is. The format check still runs before any vehicle lookup, so a malformed pin reports WRONG_PIN_FORMAT even when no pin was requested. That holds only if isValid() keeps the same rule as isValidFormat().

Other things still need a look. Any other caller of the old VirtualKeyManager method names, of getResult/getValue/ResultCode, or of getPinRequests and isValidFormat has to be updated the same way. That probably includes test doubles and mocks of VirtualKeyManager. The service binder now exposes unblockPinCode and setPinCode over unlockPinWithPuk and changePinCode, and those should stay wired to this class unchanged.

Tests should pin down the unchanged mapping. In handlePinResponse, NO_ERRROR clears the pin-requested flag. For unlock, NO_ERRROR goes to READY, WRONG_PIN to PIN_CODE_BLOCKED, and PIN_BLOCKED to PUK_CODE_BLOCKED. The status check emits PIN_CODE_NOT_SET or PIN_CODE_BLOCKED. pinStatusObserver raises WRONG_PIN_CODE or PIN_CODE_BLOCKED. A status byte above 127 still reads back negative. A malformed pin yields WRONG_PIN_FORMAT without touching the virtual key manager.